Forms that take a third option for string fields pass bare numbers, such as 1 for password inputs and 32 for fields the user must not edit, like the login. These numbers are unreadable and easy to get wrong. Each option should be stated by name, and the way the forms behave should stay the same.

In this module, createViewForm passes 32 as the third argument for the "login" field. insertPasswordParts passes 1 for "password" and "password_repeat". Other modules do the same: UserManager uses these numbers for the old password, login and name fields, and PriviledgesManager and RolesManager use 32 for the ID field. Going by the field names, 1 means a masked password input and 32 means read-only. The literals hide that meaning, and a typo would go unnoticed. I'll replace them with StandardForm.PASSWORD and StandardForm.READ_ONLY.

This only holds if those constants carry exactly the values 1 and 32, which I still need to check in StandardForm. Otherwise the swap changes how the forms behave. I'm keeping the same call instead of adding separate addPasswordField-style methods, because the option argument already exists. A test or quick check should confirm that the login field still cannot be edited and that both password inputs stay masked. The field validator on "password" should also still fire.